Several list and detail screens crash or misbehave when a network call fails after the user has already left the screen. The failure callbacks try to update views, show toasts from string resources, or open the login screen on a fragment that is no longer attached. The static context kept by the fragment factories also holds on to whole activities. Late failure responses should be ignored quietly, and no activity should be kept alive by a static field.

Right now CategoryFragment.newInstance stores whatever context it is handed in a static field. It reads that field later in view creation to look up the "Shop-Token" preference. That choice decides whether the categories appear as a linear list or as a two-column grid. Because the field is static and usually receives an activity, it pins that activity past its lifetime. I will store context1.getApplicationContext() instead, which is enough for preferences. At the layout decision I will read the preference through inflateView.getContext(), so the view no longer depends on the static at all. MyOrderFragment and ChangeGrocerFragment have the same static pattern and get the same treatment.

The failure callbacks, both the ServiceResponse overload and the no-argument one, clear lists, call adapter.notifyDataSetChanged(), call getString and getContext, and may start the login screen. If a fragment is detached when the response arrives, getString throws and getContext is null. The simplest guard is to return early when the fragment is not added. That matches a failure the user can no longer see, so dropping it loses nothing. I will apply the same guard across the order detail, sub-category, favorites and profile fragments. In the order-update success path, the cart_id preference should still be saved before the guard, and only the toast and navigation should be skipped. A test should deliver a failure after detach and expect no crash. It should also check that the grid-versus-list choice still follows the shop token.